Every caller of the JSON-to-bean helper has to cast the result back to the form type it just passed in, as in `(PessoaIdiomaForm) s.JsonToBean(...)`. The casts add noise and push type errors to runtime. The helper should return the same type it receives, so callers need no cast.

At present `JsonToBean` on the simplifying helper probably returns a general type such as `Object` or `ActionForm`. That is why `PessoaIdiomaLogica`, the other Pessoa*Logica classes, `AreaLogica`, `CidadesLogica`, the Tipo*Logica classes and `MembroDAO` all cast the result back to the very form they passed in. My plan is to make the helper generic, with a signature like `<T> T JsonToBean(T bean, JSONObject json)`, so the compiler infers the return type from the argument. I prefer this to adding a typed overload for each form class. It is one change, and every existing call site keeps compiling with or without its cast.

Once that is in place I drop the redundant casts everywhere, including this file. The same clean-up applies to the `(JSONObject)` cast on `buscaIdiomasSistema`, which is probably redundant already. Runtime behaviour should stay the same, since the helper still returns the bean it fills. Other callers elsewhere in the project still need a look. A test should check that the returned bean is the same instance that was passed in and that matching fields are filled.